The sub-category screen's tests cover only the "Collections" tab. Nothing checks the banner shown above the tabs. The fake data source in the collections test throws if anything asks it for the banner. A regression could fetch a banner for the wrong sub-category, drop its heading, or mangle its navigation id, and no test would catch it. I want a test that confirms the banner comes from the data source and belongs to the sub-category on display.

In SubCategoryCollectionsTest, the fake ReviewDataSourceBase only answers search. Its load and loadPage both call error, and loadPage's message says "banner". So any path that asks for the banner fails, and the current test never exercises it. The existing test reloads the tab and checks the requested page, page size and query, the mapped catalog fields, and that viewModel.page moves to 2.

I plan to make loadPage return a SubCategoryBannerDto instead of throwing. Its fourth argument, which I take to be the navigation id, is the incoming page value as a Double. That echo is how the test proves the id given to the loader actually reaches the data source, without adding another recording list. A new test builds SubCategoryViewModel with the same repository holders and runs PageLoader(viewModel, 12) inside runBlocking. It then casts viewModel.bannerState.value to SubCategoryBannerModel and checks that heading is "Sale" and navigationId is 12.

Comparing the navigation id against an Int while the DTO carries a Double also pins the numeric conversion in the mapping. I still need to confirm that the mapping really produces an Int there and that the DTO's argument order puts the heading second. I also need to check whether PageLoader is suspend or takes a CoroutineScope, so that invoke(this) finishes before the assertion. The existing collections test should be unaffected, because it never reaches loadPage. The data source still calls error for load.